BaseActivity2 has several members with unclear or misspelled names: lastClickTime2, showTT, hintEdxtInput, showEdxtInput, and starActivity. These names make the shared base class hard to read and easy to misuse. Give them clear, conventional names, and keep every caller and test working the same as before.

BaseActivity2 keeps one static timestamp, lastClickTime2, shared by every activity. Both isFastClick() with its 500 ms window and isFastClick(long) read it, and they move it forward only when a click is accepted. BaseFragment already calls its equivalent lastFastClickTime, so I'm renaming the activity field to match. At the same time I'm renaming showTT to showToast and hintEdxtInput/showEdxtInput to hideKeyboard/showKeyboard. I'm also dropping a redundant TextView cast on findViewById.

starActivity becomes startActivity(Class), an overload next to the framework's startActivity(Intent). I probably need to confirm that no subclass already declares a clashing method. The behaviour stays the same: it still calls startActivityForResult with request code 0.

Because the field is public static, tests reset it directly, so they have to change too. This includes IdiomDetailActivityTest, which clears it before clicking img_detail_pay and img_back, and the AppRun setup. Every caller of the other renamed methods across the project still needs a look. The tests should still confirm that the debounce reset lets consecutive clicks through: the audio data source gets set, and the activity finishes.